When starting a massive synchro fails partway, the synchro record stays marked "pending" and can no longer be started again or deleted. If the start fails, the synchro should go back to the status it had before the attempt, so users can retry or remove it.

Right now the start endpoint sets the synchro's start date and sets its status to "pending". It updates the record and commits. Only after that commit does it call startMassiveSynchro to download the CSV and push. If that call throws, the outer catch handles the error, but the status change is already committed. The record is stuck in "pending". Probably other checks refuse to start or delete a pending synchro, which would explain why it can't be recovered.

I want to keep the status update committed before the long-running work, because other requests need to see "pending" while the work runs. So I'll remember the previous status before overwriting it. I'll wrap only the startMassiveSynchro call. On failure, I abort any active transaction, since the failure may have left one half-done. Then I open a read-write transaction, restore the status, update, commit, and rethrow so the existing error handling still produces the failure response. The start date stays as it was set.

A test should make startMassiveSynchro fail and check that the stored status equals the original and that the error still propagates.